The device DAO insertion adapter extends and takes parameters typed by short, unclear names (i_2, h_2) from opaque packages. That makes it hard to tell what it is or to maintain it. It should read in terms of the real Room and SupportSQLite types, without changing behaviour.

DeviceInsertionAdapter currently extends i_2<DeviceRsp> and overrides a(h_2 stmt, DeviceRsp value), with imports from b.A and b.D.a. Judging by how DeviceDaoImpl uses these types, i_2 is probably Room's EntityInsertionAdapter and b.D.a.h_2 the SupportSQLiteStatement that binding goes through. I plan to swap the imports and the two type references to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The method names stay as they are (a, and stmt.a for binding). Renaming them to bind or bindString would break the overrides against whatever the supertypes really declare.

The binding body stays untouched, including the rule in its comment that fields DeviceLiveData reads back as long or int get no null check. DeviceDaoImpl and DeviceDeletionAdapter need the same renaming so the field types still match. Other users of i_2 and h_2 still need a check. A test should insert a DeviceRsp and read it back to confirm the column order is unchanged.